In the collage screen's double-tap handling, both the photo options dialog and the sticker delete dialog live in a variable named `stickerDialog1`. The name is wrong for the photo branch, which shows effect, replace, flip and cancel options for a non-sticker image. It is also uninformative in the delete branch. Anyone reading or changing this code has to work out from the layout which dialog is meant. Each dialog should be named for what it actually is, and the behaviour should stay exactly as it is today.

Today the handler branches on whether `curObj` is an `ImageItem` that is not a sticker. In that case it stores `currentSelected` and `touchPosition`, builds a `Dialog` with no title and a transparent background, inflates `R.layout.doublie_optingallerys`, and makes it non-cancelable. It shows the dialog, then wires four `LinearLayout`s (effect, gallery, cancel, flip) to listener classes that each receive the dialog. Otherwise it builds a dialog from `R.layout.delete_sticker`, disables cancel-on-touch-outside, wires the yes button to `RemoveClickListener` and the no button to `DismissClickListener`, and then shows it. Both branches call their local `stickerDialog1`.

The problem is only readability. In the first branch the name says "sticker", but that branch exists precisely because the item is not a sticker. The trailing "1" hints at a sibling that does not exist in this scope. Because both branches reuse one name, a reader skimming the method can easily mix up which listeners belong to which dialog.

My plan is to rename the first-branch variable to `optionsDialog`, since it offers the image options, and the second to `deleteDialog`, since its only purpose is confirming removal. I considered pulling each branch into its own helper method. That would also clarify things, but it changes the method's structure and the scope the listeners are built in, which is more than this task needs. I also considered dropping the stray braces around the delete-branch body. I am leaving them, because they are harmless and touching them widens the change for no gain. A rename alone keeps the change purely cosmetic.

Each variable is local and `final`, and the two are declared in separate branches, so the renames cannot clash with each other. I still need to check that no other local or field in the enclosing method is already called `optionsDialog` or `deleteDialog`, since that would cause a conflict or shadowing. Every use has to be updated: the window feature call, the background drawable, the content view, the cancel flags, `show()`, each `findViewById`, and each listener constructor argument. The listener classes take the dialog as a constructor parameter, not by capturing the variable name, so they need no change.

The order of calls must stay exactly the same. In the options branch `show()` runs before the views are looked up, and in the delete branch the content view is set before the background drawable and `show()` comes last. I will not reorder anything, so that the windowing behaviour stays identical. The comment about the options dialog not being cancelable still holds, because `setCancelable(false)` stays.

There is no behavioural change for a test to catch, so the real check is that the file compiles and that both dialogs behave as before. A manual or instrumented check should confirm a few things. Double-tapping a photo shows the options layout, which cannot be dismissed with back, and each of its four buttons triggers its action and closes it. Double-tapping a sticker shows the delete confirmation, which ignores outside touches. "Yes" removes the item and "No" just dismisses.